The same job, giving a dialog window a transparent (0) background color, is spread across several helpers. They live in different packages and go by different names, such as WindowHelper.applyBackground and WindowUtils.applyColor/applyFlags/setBackground. Every dialog should call one shared helper with one clear name.

In ProfileActionListener the dialog gets its background through WindowHelper.applyBackground(0, window), imported from dialogs. Other dialog sites do the same job with other helpers. Those include WindowUtils from utils, helpers or f, under names like applyBackground, applyColor, applyFlags, applyWindowFlags, setWindowBackground and setBackground. Each is passed 0 and the window, at most sites just before FEATURE_NO_TITLE is requested. Names like applyFlags don't say what the call does, and keeping many copies invites drift. I'm moving everything onto one WindowUtils in the util package, with setBackgroundColor as the single entry point, because that name describes the effect.

For this file that means swapping the import and the single call. The null check on the window stays, and so do the call order and the argument 0. Every other caller needs the same edit. I still need to confirm that the new helper behaves the same as each old variant. That matters most for the "flags" ones, which might have done more than set a background. Then the old helpers can be removed. A test should check that the dialog window ends up with a transparent background.